Loading transformation engine configurations from a directory currently depends on a separate "base file" URL, which is awkward to supply and maintain. The directory's configuration files should instead be validated against a schema, so malformed configurations are caught and no extra base document has to be kept around.

Today `load(Namespace, URL baseFile, File directory, boolean fail)` hands a base file URL to `DynamicXMLConfigurationBag` together with the directory, then calls `bag.loadConfigurations()` so the configurations exist before an engine constructor iterates `getAll()`. The base file serves as a kind of template or root for the per-file configurations. What we want is to check each file in the directory against a schema. The bag's constructor takes a URL in that position either way, so the loader's signature can stay as it is. The real change is in meaning: the parameter becomes `schemaUrl`, and the Javadoc says that configurations are read from a directory and validated against the schema.

Most of the work is in `DynamicXMLConfigurationBag`, which probably has to stop using the URL as a base document and build a validator from it instead. Every caller needs a look so that it passes a schema location and not the old base file. How the `fail` flag combines with validation errors still needs checking. A test should load a directory with one valid and one schema-violating file and confirm that the bad file is rejected when `fail` is true, and probably skipped or reported when it is false.